The text-scrolling code in the game screen is hard to follow because its names describe something else entirely. The method that scrolls instruction text by a line, a page or to the top is named as if it handled menu actions. The action ids it compares against are named after seats, levels, cursor steps, player counts and card limits, and the flag that lights the down arrow is called lastAction. Anyone reading the scroll handling, or its callers in the clock and the game, has to decode these names. Every name involved should say what it actually does, with no change in behaviour.

Right now handleMenuAction(int id) compares id against five fields on the game state. leadSeat (0) gives scrollUp and lights the up arrow through levelIndex. startLevel (1) gives scrollDown and lights the down arrow through lastAction. cursorStep (2) gives scrollToTop. maxCards (4) gives pageDown, and totalPlayers (3) gives pageUp. Apart from their values, these fields have nothing to do with seats or players; they are scroll action ids. lastAction is a one-frame highlight flag that the scroll-bar drawing reads to pick a frame from scrollDownFrames or sliderDownFrames, and then resets to 0 along with levelIndex. The callers in the clock's key handling and in moveCursor pass these misnamed fields, so the intent is hidden everywhere.

I'll rename the method to scrollText. The ids become lineUpAction, lineDownAction, topAction, pageUpAction and pageDownAction, and lastAction becomes downArrowLit. The values 0 through 4 stay the same. I'm keeping the fields as fields instead of turning them into constants or an enum, because the callers reach them both through instance and through the bare field, and a pure rename is the smallest safe step. levelIndex still lights the up arrow. Renaming it would touch more code than I want to check in this pass, so the comment next to the state fields will explain its role. I also need to update the comment in the drawing code that names the method, and the comment in the game state that mentions lastAction.

The main risk is mixing up the pairs. totalPlayers must become pageUpAction (3) and maxCards must become pageDownAction (4), which matches both the branches and the clock's key1/key3 choice. moveCursor's call with cursorStep becomes topAction in both of its forms. A test should check that each id 0 to 4 triggers the same scroll operation and arrow highlight as before, and that both highlights are back to 0 after a frame is drawn.